The chat message model has been reworked, and the full-screen picture viewer no longer fits it. Opening a picture from a chat should still work the same way. The viewer should collect every image message in the conversation and start on the picture that was tapped. It should fetch remote images with the loading bar showing, and decode local ones directly. Saving to the gallery should still be offered only once the file is on disk. Swiping should still change pictures unless the user is zoomed in. Without this, the chat screen cannot show or save pictures.

Today the viewer is written against the old image message class, ImageChatMessage. It filters the conversation's messages with instanceof ImageChatMessage and matches the tapped picture through getChatId(). It checks needsDownload() to decide whether to call download(callback) or decode getLocalPath() at 500 by 500. It gates the long-press menu and touch handling on isLoading(), and ignores flings while currentView.isZoomed(). The chat model now uses ImageMessage, and the chat screen is moving to the renamed classes and listeners too. So every one of those calls, plus the two helper classes ShowInitialPageTask and ImageLoadCallback, has to follow the new names.

I want this to be a straight port, with no change in behaviour. The picture list becomes a List<ImageMessage>, and currentMessage becomes an ImageMessage. The remote check becomes isRemote(), and the local file comes from getPath() in both loadImage and the save button. The busy check becomes isUploading(), and the zoom check becomes isZooming(). The initial post uses BigPicReloadTask, and the fetch callback is BigPicImageCallback, built with the same arguments as before. The fetch entry point in the new model that takes that callback is onSend. The name reads oddly for a download, so I need to confirm it really fetches the remote file to a local path before I trust it here.

The riskiest part is picking the start index. The old code compared getChatId() with the chatId extra. The new message exposes a numeric local id, so I compare String.valueOf(msg.getLocalId()) with the same string. This only works if the chat screen now puts the local id into that extra. That needs checking where the intent is built, since a mismatch would quietly open the first or wrong picture instead of failing. I am keeping the existing rules. If several messages match, the last one wins. If none match, currentIndex keeps its earlier value. Both rules are already documented in the loop.

The other thing I can't take on faith is the busy check. Before, isLoading() blocked the save menu and touch handling while the picture was not yet local, because saving reads the file. isUploading() is named for the sending direction. I need to confirm it is also true while a remote image is being fetched for viewing. If it isn't, the menu could appear before getPath() points at a real file, and the save would fail. The touch guard would also stop doing its job. I could add a separate "is downloading" check instead, but if the model already has one flag for both directions, I'd rather stay with it than invent a parallel state.

The two helper classes, the model classes and the call sites in the chat screen all have to land together. This file will not compile on its own against the reworked model. The adapter and any other place that starts this viewer should also be checked so they pass the identifier the new comparison expects.

A test should open the viewer from a chat that has several images, and check that it starts on the tapped one, matched by local id. It should check that a remote image shows the loading bar and then fills the view, and that a local image appears straight away. Long press should bring up the menu only once the image is ready, and saving should store the file at getPath(). A fling should change pictures at normal zoom and be ignored while zoomed. A fling past either end should be ignored, as showPicture already handles.